The flag that marks story mode is named `mode2` in the game screen, the game-over screen and the best-score preference helpers. The name says nothing about what it means, so readers have to trace it back to "no level extra means story mode". Rename it so that story mode is obvious everywhere it is used. Behaviour, stored scores and the extras passed between screens must stay exactly as they are.

In GameActivity, `mode2` is set to true when the "game_mode" extra is absent, which is what a comment on the `level` assignment describes as story mode. It is then passed to `Preference.getBest` and `setBest`, it decides whether `level` goes into the game-over intent, and it is sent as the "game_mode2" extra. GameOverActivity reads that extra into its own `mode2` and uses it for the best-score lookup, for restarting, and for the "story" submission category. I'm renaming the field to `storyMode` in both activities, renaming the parameters in Preference as well, and turning the vague `temp` into `score` while I'm there. The comments that say "mode2" get updated to match.

The string keys have to stay as they are. The "game_mode2" intent extra is read by GameOverActivity, and "mode2core" is a persisted SharedPreferences key, so changing it would make existing best scores for story mode disappear. This is a rename only, with no change in behaviour. A test should show that story-mode and City best scores are still stored and read under the same keys, and that the extras passed on restart and on game over are unchanged.